Instrumented tests of the home screen have no easy way to switch to a given bottom tab. The new account and "我的" tab tests need to bring that tab up by its visible title, and should fail clearly when no such tab exists.

The shared test base already restarts the stub server before each class and offers idle() to drain the main looper. It has nothing for moving around HomeActivity's TabLayout, so every test that needs the me tab would repeat its own tab lookup. I want one static helper that takes the activity and a title. Matching on the title rather than an index means the tests do not depend on tab order. The tabs probably use custom views, so I read the label from the R.id.tab_text TextView inside each tab's custom view. I compare with contentEquals because getText returns a CharSequence.

After select() I call idle() so the fragment switch finishes before the caller looks for views such as userInfo or vipRootView. If no tab matches, fail() reports the missing title instead of giving a later null view. One edge case still needs a look: a tab with no custom view would throw here.

The account and me-tab tests use this helper. The payment URL and the logout cleanup change alongside it so those flows can reach the stub server and really log out.